Several local variable names in the dynamic MBean code are misspelled: "allPropertities", "propertities", "nofifications", "messgae", "messge", "ingore". They make the code harder to read and search. Rename them to the correct spellings across these classes without changing any behaviour.

In WholeDynamicMBeanResourceFinder.findManagedAttributes, the map returned by BeanUtils.getPropertyDescriptors is held in a local named allPropertities, and its entry-set iterator is taken from that name. The same misspelling shows up in XmlDynamicMBeanResourceFinder and inside BeanUtils. Related typos are nofifications in DynamicMBeanDirector, messgae and messge in DynamicMBeanSupport, and ingore in the resource-loading catch blocks. They are all locals or catch parameters, so renaming them changes no signature and no public name.

I'm doing a rename per file, not adding helpers or reworking anything, so the change stays easy to review. Each name is used only in its own method, so I have to catch every use inside that method, or the code won't compile. The strings passed to the loggers and to ReflectionException keep their text. The build compiling and the existing tests passing unchanged is enough; no new test pins anything down.